The home screen's "Upcoming notes" section labels each note with only its month and day. A note saved for the same day next year therefore looks the same as one due tomorrow. Upcoming events have the same problem. Dates that fall outside the current year should include the year, using the locale's usual medium date style. Dates within the current year should keep the short month-and-day form, so that users can tell how far away an entry really is.

The home row renderer in o1_2 formats a note's date with a fixed "MMM d" SimpleDateFormat in the default locale. Events use the same pattern with the event's time zone. The year never appears. A note stored for tomorrow-next-year shows the same label as tomorrow's note, and the user is misled. I'll add one helper that picks "MMM d" when the date's year matches the current year in the given zone, and otherwise uses DateFormat.getDateInstance(MEDIUM, locale). The helper sets the zone on whichever format it picks. Events pass their own time zone, and notes pass the default zone. Comparing the year in the zone matters, because near midnight on New Year's Eve an event in a different zone could otherwise be judged by the wrong calendar year. Timed events keep their "HH:mm" suffix after the day label.

In the home test I'll store a second note under the same key with the year bumped by one, for example "Renew the lease". First I wait for it to appear with the others. Then I assert that the screen text contains the medium-format date of tomorrow plus one year, followed by a space and the note text. Formatting with getDateInstance(MEDIUM) in the test matches the app's default-locale output, so the test doesn't hardcode a locale. The existing click on "Dentist at nine", which routes to notes at tomorrow's year, should keep working unchanged.